Several account-flow bugs show up in the user manager. When the login account type is set to "all", a stored third-party account, such as a QQ one, is treated as mismatched and discarded, so auto-login cannot restore it. Clearing a stored account leaves a per-platform copy behind, so an old-style launch can still pick up a cleared account. A failure reported before any account is loaded can crash. After a successful bind that skips fetching user info, the manager stays stuck in the logging-in state. All four need fixing.

Right now `loadAccount` reads from the SD card, falls back to SharedPreferences, and then zeroes `userId` whenever `account.type` differs from the requested `accountType`. `LOGIN_ACCOUNT_TYPE_ALL` is meant as a wildcard, but it never equals a real type, so with "all" selected every stored account is rejected. I'd rather exempt the wildcard in that one check than change what the loaders return, because the loaders are probably keyed by type for other reasons. I'll also note the wildcard in the doc comment.

The clear path deletes only the file from `getAccountFileName`. My understanding is that `saveAccount` also writes a per-platform file, named by `getLegacyAccountFileName`, and launching the old way reads that file. So a cleared QQ account can come back. I'll delete the legacy file as well and not depend on that delete's result, since it may not exist. `notifyOperateFailure` dereferences `loginAccount.type` without a check. A failure such as a disconnected network right after `uninit` can arrive while it is null, so it needs a null guard. In the login success handler, `logining` is reset inside `requestUserInfo`'s path and, through `notifyOperateFailure`, on failure, so the branch that skips user info has to clear it itself.

Tests should pin down four things. After a bind with "all" selected, the logining flag drops and autoLogin succeeds. A stored QQ account logs in under "all". After switching to guest and selecting QQ, the old QQ id is no longer restored. Guest login after `uninit` with no network reports `ERROR_NETWORK_DISCONNECT` instead of crashing.